The selected city is stored in a field on the Helal MIDlet named `counter`. That name says nothing about what it holds and makes the prayer-times and exit/persistence code hard to follow. The field should carry a name that says it is the chosen city index, with behaviour unchanged.

Right now `Helal.counter` holds the index of the selected city. The tests read it directly. ExitTest checks that it starts at 12, becomes 7 after choosing from the settings list, and is still 7 after the app restarts with file-backed RMS. PrayerTimesTest checks it against what `settingsScreen` shows and after the UP and POUND key moves (30, then 8). The name `counter` suggests a tally, not a city, so I am renaming the field to `city`.

This is a pure rename. I'm not wrapping it in an accessor, because the tests and probably the canvas code already read the field directly. Every reader and writer has to move together: the MIDlet, the settings and rendering code that probably uses it, the RMS save/load path, and both tests. The RMS record layout should stay the same, so a store written before the rename still reads back as city 12 or 7. The existing assertions already pin these values, so the tests only need the new name.